The dashboard has no Technology Adoption entry, so field staff cannot get to the technology adoption screen from the main menu. Give it a titled dashboard item that opens that screen, the same way Plot Geo-fencing or Cost of Cultivation do.

In AppHelper, menu items are a map from numeric ID to title: 15 is NRM Activities, 16 is Plot Geo-fencing and 19 is Cost of Cultivation. Nothing is mapped to 17, so no "Technology Adoption" title exists for a dashboard tile to show. The dispatch in DashboardActivity's click handling checks `id == 16`, then `id == 19`, so tile 17 would do nothing even if it had a label. I'll map 17 to "Technology Adoption" between 16 and 19, which keeps the ordering and reuses the gap instead of taking a new high number.

DashboardActivity also needs a branch for id 17 that starts TechnologyAdaptionActivity, plus its import. The activity name says "Adaption" while the title says "Adoption"; the class name is unclear, and I'll leave it alone. I still need to check whatever builds the list of visible tile IDs, since it probably has to include 17 for the tile to appear at all. A test should confirm that ID 17 resolves to "Technology Adoption", that the other entries keep their titles, and that tapping the tile opens the new activity.